Feature code reaches Koin's scope registry through the app-startup helper, using inconsistent field names (`instance`, `scopeRegistry`, `scopeHolder`, `koinAppInstance`/`KoinAppInstance`) and unchecked casts to `ScopeRegistry`. Dependency lookup should go through Koin's own global context so it is uniform, typed, and free of the startup helper.

Right now `CertWatchOwnerCollectBlock.invoke` gets the scope holder twice with `AppHelper.koinAppInstance.getKoinContext().instance as ScopeRegistry`. It then reads `.scope` from each result to build the lazies for `VcActionProvider` and `ScServiceProvider`. Other callers read `.scopeRegistry` or `.scopeHolder` instead, and sometimes go through `KoinAppInstance`. Every one of them casts blindly, so a wrong field name or type only shows up as a runtime cast failure. It also ties feature modules to `app.startup`. Koin already exposes the started application through `GlobalContext.get()`, whose `scopeRegistry` is typed. I'll switch to that here and in the sibling collectors and views, rather than tidying up the helper's field names.

The SYNCHRONIZED lazies and the `.scope` reads keep their current shape. Only the source of the registry changes. `GlobalContext.get()` probably throws if Koin hasn't started, so the call order at startup still needs a look. The `ScopeRegistry` import may end up unused. A test should check that both providers still resolve from the running Koin instance.